The gallery test needs to check that tapping a post's location shows the map centred on that post. Today, the only way to read the map screen's camera centre is a private helper inside the map screen tests, so other test classes cannot make that check.

The map screen tests keep a private cameraTarget helper. It takes the map fragment's view and uses its width and height, or the display metrics if the view has no size yet. It then asks the map's projection which LatLng sits at the centre point. The gallery test now clicks a row's location and needs to wait until the camera lands at the post's latitude, so that test needs the same reading. Copying the helper into the gallery test would leave two versions to keep in step. The shared Backend test utility already has waitFor and postById, so the helper belongs there as a public static method.

Backend then needs imports for Point, View and LatLng. MapScreenTest drops its private copy and its LatLng import, and calls Backend.cameraTarget instead. The fallback to display metrics stays the same, because a layout that has not been measured is still possible. The tests should pin the centre latitude within 1e-4, and the gallery case should wait for it rather than assert it at once.